The friend-request accept callback, and its sibling callbacks, refer to Kotlin runtime pieces through short, unclear names: packages like ff, gf, ue, xd and calls like Intrinsics.g, Unit.a, ve.q_2.V. They are hard to read, search for and review. They should use the standard Kotlin library names directly, and behaviour must stay exactly the same.

Today FriendAddedHandler takes Function1, Lambda, Unit and Intrinsics from the ff, gf, ue and xd packages. It null-checks its argument with Intrinsics.g, copies pendingUsers with ve.q_2.V, appends the entity, calls removeRequest and returns Unit.a. I am swapping each one for its kotlin counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and Unit.INSTANCE. I am not adding a local wrapper, because that would only keep an unclear layer in place. I still need to confirm that each old call really matches its new one. The cast to ArrayList after the copy depends on toMutableList returning an ArrayList, which it probably does for a list value.

The same renaming has to reach FriendRequestResponseHandler, FriendRequestSender, PhotosHistoryContent and SignUpContent. There Intrinsics.e, f and n become checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ve.s_2.o becomes EmptyList.INSTANCE. A test should invoke the handler with one entity and check three things: pendingUsers gains that entity, removeRequest is called, and Unit.INSTANCE is returned. A null argument should fail, naming "friendEntity".